On the order details screen, the goods-total line shows the same amount as the order total, because both read the paid amount. Freight is already included in that figure, so the breakdown does not add up. The goods total should show only what the goods cost, which is the unit price times the quantity bought.

Right now `goods_allmoney` and `order_allmoney` both display `getShi_price()`, and `freight` displays `getShipping_price()`. So whenever shipping is nonzero, the goods line overstates the goods cost and repeats the order total. I want goods total to be `getPrice()` multiplied by `getBuy_num()`, while freight and order total keep their current fields. The comment above them also needs updating to match.

The price comes back as a string such as "59.00", so I multiply with `BigDecimal` rather than double. Doubles would give binary rounding noise, and `BigDecimal` keeps the scale, so two decimal places stay. The constructor throws if either field is empty or not numeric, so I should probably check what the server sends for these fields. A test should open an order with `buy_num` above 1 and nonzero shipping, and check that the goods line is the unit price times the count, not `shi_price`.